Several static wrappers in ApiService have names that don't say what they do. fetchSocialInfo actually quits a fast-video match. fetchFastVideoStart starts one. fetchStringMap accepts or declines one. requestCall and startCall hide which call-related endpoint they hit. Callers in the fast-video screens read as if they are fetching data when they are changing state, and that makes the flows hard to follow and easy to misuse. I want these wrappers named after the action they perform, with behaviour left exactly as it is.

Each of these wrappers is a thin shim. It builds a UserApiService through ApiGenerator, calls one endpoint, applies RespTransformer and sometimes converts to a Flowable with BUFFER backpressure. The outer names have drifted away from the endpoints they wrap. fetchSocialInfo forwards to quitFastVideo, fetchFastVideoStart forwards to startFastVideo, and fetchStringMap forwards to dealFastVideo. The simplest fix is to give each wrapper the same name as the UserApiService method it calls. For the two call methods, which build a SignUtil signature over the called user, channel and timestamp (plus the caller in requestCall), I'm choosing names that describe the report or notice being sent: reportCallNoIncome and sendCallNotice.

I'm only renaming. Parameter lists, the signed field order and the transformers stay as they are. The doc comments warn that the signed values and the request arguments must match in order, and the rename doesn't affect that. I'm not adding deprecated aliases under the old names. Keeping the misleading names around would defeat the point, and the compiler will flag any caller I miss.

Every call site has to follow. FastVideoActivity uses the deal wrapper in onInputSubmitted, the start wrapper in startMatch, and the quit wrapper in finishCall. FastVideoInvitePresenter uses the deal wrapper before converting to an Observable. The old call-method names are probably used somewhere else in the call flow, and I still need to search the project for them. No test should need to change beyond the names. A compile plus a quick check that each wrapper still hits the same UserApiService endpoint with the same arguments is enough to confirm the behaviour is unchanged.